On the agent login screen, tapping "send code" again while the countdown is still running fires another verification-code request, and it can start a second countdown timer on top of the first. Repeated taps during the countdown should be ignored, and only one countdown should run at a time.

Right now sendCode always builds the request map and calls VolleryUtils.get for AGENT_LOGIN_CODE, whatever state the countdown is in. startCountDown just overwrites timerTask with a new TimerTask. If it runs twice, the earlier task keeps running and can no longer be reached through the field, so two tasks probably keep changing the shared time value. The fix is to bail out of sendCode when a countdown is active, which I read as timerTask being non-null and time still at least zero. As a second guard, startCountDown cancels any existing timerTask before it makes a new one.

I'm keeping the check in code rather than disabling the button. Disabling would have to be kept in sync with the UI in several places, while the guard covers every path that calls sendCode. One thing still needs a look: whether the countdown's run method pushes time below zero or clears timerTask when it finishes. If it leaves time at zero, a resend would stay blocked. A test should confirm that a second tap during the countdown sends no request, and that a tap after it ends sends one.